The WeChat share and login callback screen shows its result toasts by passing a bare number for the toast duration. Anyone reading it has to guess what that number means and whether it is meant to match Android's long or short toast length. The WeChat pay callback screen has the same kind of problem: it compares the response type against an unexplained number. These callbacks should say plainly which toast length and which response type they mean. Nothing a user sees should change: the same messages should appear for the same length as today.

In the WeChat entry activity's onResp, every toast is shown through ToastShow.show with a third argument of 1. That covers the success message after a share, the two cancel messages, the message for the result string and the unknown-error message. On Android, Toast.LENGTH_LONG is 1. The literal therefore probably means "long", but nothing in the call says so. ToastShow is a project helper. I still need to check that its third parameter goes to Android's toast duration and is not some other flag of its own. That check is the one thing that decides whether this is a pure rename of the constant.

If it does go to the toast duration, I replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. I keep the value the same and do not switch any message to LENGTH_SHORT. Changing the length would be a behaviour change, and nobody has asked for one. I also leave the branch logic and the order of the isWXLogin and isHbWXLogin flag resets alone. The cancel case still shows no toast for the Hb and Renzhen login flows. The ERR_OK branch still starts GetCoinTask only when a token is present. I considered adding a wrapper such as showLong in ToastShow, but that would widen the change into a helper other callers may depend on. Using the platform constant is the smaller and clearer step.

In the pay entry activity I apply the same idea. The check resp.getType() == 5 and its comment become a comparison against ConstantsAPI.COMMAND_PAY_BY_WX from the WeChat SDK, with the matching import. The comment becomes unnecessary once the constant names the type. I should confirm that this SDK constant is 5 so the dialog still appears. These are compile-time constants, so the compiled behaviour should be identical. Any test would only need to pin down that the toast durations and the pay-type branch still fire as they do now.